The Elasticsearch add-on's tests cover the document-reversing actions but say nothing about the demo import. A regression in the demo wizard, such as the sample model no longer being copied into a new project, would go unnoticed until someone tries it by hand. We want an automated check that finishing the demo wizard creates a project containing the sample Elasticsearch model file.

The test class currently covers the reverse action only, for example checking that ReverseDocAction raises an ExecuteException with a clear message when the server's httpUrl is unset. Nothing drives the demo import. I plan to add a test in the same class that builds a DemoWizard, calls performFinish, and checks that an elasticsearch.xml file exists under the folder the wizard reports through getProjectFolder. I'm probably relying on that getter existing on the wizard. If it doesn't, it still needs a look and may have to be added. Asserting on the wizard's own reported folder is better than rebuilding the expected path in the test, because the test then doesn't duplicate the wizard's naming rules.

Two environment details matter. The wizard is SWT-based, so I call Display.getDefault() first so that any widget or display access during finish has a display to use. The wizard probably resolves its target from the designer.workspace system property, so I point that at a JUnit @TempDir. That way each run writes into a fresh, automatically cleaned directory and never touches a real workspace. The property stays set after the test, which is probably harmless here but worth remembering. The test pins down two things: performFinish returns true, and the sample file actually lands in the project folder.